After a customer updates their profile, a non-empty basket that has no customer details yet should be filled with the customer's email, first name and telephone. Today the profile screen builds that basket-details request with field names that differ from the other login and OTP screens, and still uses old basket and coupon accessors. It should match them.

In UpdateProfileViewModel, after a successful profile save, I read the basket through Util.getBasket(). I store coupons through Util.setCoupons only when common_coupon is non-empty. If the response has a non-empty first name and the basket has products but no pos_basket_Customer_First_Name, I build an UpdateDetailsRequest whose InputData uses emailNewletter, firstName and mobile. VerifyOtpViewModel and UpdateDetailsOtpViewModel each use other names, so the three screens disagree. My aim is for every caller to name InputData's fields pos_basket_Customer_Email, pos_basket_Customer_First_Name and pos_basket_Customer_Telephone, matching the basket's own fields. I also want to switch to Util.basket and Util.coupons properties, as the cart, card and OTP view models will, in place of their Util.getBasket and Util.setBasket calls. Util and InputData probably change alongside this, and I still need to check that they expose exactly those names.

The conditions themselves stay as they are. A null basket, an empty product list, an already-named basket or an empty coupon list all skip their step. A test should check that updateBusketDetails receives the customer's email, first name and telephone in the right fields. It should also check that the call is skipped in those cases and that empty coupons leave stored coupons untouched.